The installing section of the application distribution card still reads its "install in progress" label from an Android string resource. The rest of the module already uses Compose Multiplatform resources. This Android-only lookup blocks the feature from building and running outside Android, such as in the desktop example. Move the label onto the shared resources so it behaves the same on every platform.

Today ApplicationDistributionInstallingSection calls androidx.compose.ui.res.stringResource with R.string.launcher_tv_discovery_install_in_progress. That ties the composable to the Android R class, and the name carries the old "launcher_tv_discovery" prefix. Sibling composables such as the error section and the brand header already import Res and key-named accessors from com.vc.launcher.application_distribution.feature.api.resources, and they resolve strings through org.jetbrains.compose.resources.stringResource. So I switch this one to the same mechanism. The key follows the module's naming scheme, vc_launcher_application_distribution_install_progress. I don't keep an Android fallback, because the goal is a single source of strings.

The string itself has to exist in the module's common compose resources under that exact key, with the same wording as the old Android string. Its generated accessor has to be reachable from this package. Whether the old Android string can then be deleted still needs a check for other users. A test should confirm the installing section renders the expected label text, ideally on a non-Android target.